The continuous loading strategy no longer fits the contracts it is built against. The loading strategy interface now passes a nullable final string to the sequential-call tracker. Fullscreen ads expose readiness as a property rather than a function. The ad instance manager's load call uses different argument names. Until the strategy matches these, it does not build and the background trial loading for interstitial and rewarded formats cannot ship. The strategy should match the current contracts and keep exactly its present behaviour: which ad it returns, in what priority, and when it loads.

The strategy runs two loops per format, a fallback loop and a high-CPM loop. It keeps whichever ad each one loaded in the format's state. `hasLoadedAd` and `getLoadedAd` check the high-CPM ad first and then the fallback, and return one only when it reports ready. Inside the loops, a pass walks the units from the highest floor down. For each unit it gets or creates an instance through `adInstanceManager.createOrGetAdInstance`. If that instance is already ready it returns it unchanged. Otherwise it applies the unit's floors with `updateBidFloor` and hands the ad to `adInstanceManager.startLoadingAd`, passing the tracker callback all the way down.

The trouble is that the contracts around this class have moved. The `LoadingStrategy` interface declares `startLoading` with a tracker of type `(GarsavanAdInternal, GarsavanAdFormatType, Boolean, String?) -> Unit`, but this class still declares a non-nullable `String` as the last parameter. That means the override no longer matches. Readiness on `FullscreenAd` is probably a property now, so every `isReady()` call is wrong. The manager's `startLoadingAd` also takes `placementFormatType` and `isHoldout` where this class still passes `placementAdFormatType` and `previousAdUnitFailed`.

For the tracker I widen the type to `String?` everywhere it travels: `startLoading`, `runFallbackLoop`, `runHighCpmLoop`, the pass over units and the single-unit load. One alternative is to keep `String` internally and adapt it at the entry point. But the callback is only passed through and never invoked with a value here, so the narrower type would have nothing to narrow. It would also stop the lambda from being handed on to the manager if the manager's signature is nullable too. That is worth a check. Keeping one function type across the class is simpler than wrapping it.

The readiness change is mechanical, but I want to keep the order of the checks exactly as it is. High-CPM wins over fallback when both are ready. A stored ad that is no longer ready is skipped rather than returned. A reused ready instance is returned before its floors are touched, so it keeps the floors it was loaded with.

The renamed arguments need more care than renaming. `placementFormatType` still gets the same format as `adFormatType`. `isHoldout` is a different idea from "previous ad unit failed", so I can't assume `false` carries over for free. These background trial loads are probably never holdout loads, so `false` looks right, but I should read how the manager uses `isHoldout` before settling on it. Beyond this class, the other `LoadingStrategy` implementations and any caller that builds the tracker lambda probably need the same nullable type. The fake ads in tests need readiness as a property.

A test should use a fake `FullscreenAd` whose readiness can be toggled. With both stored ads ready, `getLoadedAd` should return the high-CPM one. With only the fallback ready, it should return the fallback. With neither ready, `hasLoadedAd` should be false and `getLoadedAd` null. A second test should check that an already-ready reused instance is returned without `updateBidFloor` being called. When a load does happen, the manager should receive `isHoldout` false and the same format for both format arguments. A tracker call with a null final argument should also be accepted without failing.